Across the item transformers, javax.inject.Provider is imported under the alias Provider2, even though nothing else named Provider is in scope. The alias is confusing and inconsistent. These classes should refer to the injected controller providers by the plain Provider name, with behaviour unchanged.

CommentRepliesItemTransformer takes a map from LatestCommentItemType to @JvmSuppressWildcards Provider2<BaseStoryItemController>. Provider2 is only an import alias for javax.inject.Provider. The same aliased import recurs across the other transformers: LatestCommentsTransformer, MarketDetailTransformer, MgIdTransformer, DailyBriefDetailTransformer and the rest. No competing Provider type is imported in these files, so the alias has no job and suggests a second Provider type exists. I'll import javax.inject.Provider directly and write Provider in the constructor parameter type. Keeping the alias or qualifying the name fully would both be noisier.

The rename only changes the source-level name. The map keys, @JvmSuppressWildcards and the BaseStoryItemController type argument all stay the same, so the JVM signature that Dagger or other injection code sees should be identical. I still need to check each touched file for any other use of Provider2 or a clashing Provider import. Existing transformer tests compiling and passing unchanged is the check.